The test host that drives the partner app under Robolectric cannot yet exercise several flows the remaining jobs need. It cannot open the app from a push in the system tray with the message's data as launch extras. It cannot take the phone's network down and bring it back. It does not show web pages in its screen printout. Tapping a text field does not focus it. Its idle check misses some background work. State left in statics by earlier tests, such as the local broadcast manager and the teleport switch, also leaks into later tests. The push, offline and location tests need all of this to run reliably.

Today the host starts the launcher activity with a bare intent, or the app's own launcher intent, and does nothing else with it. Before each launch it resets the Room database singleton by reflection in a static helper, freshDatabase. Background work goes to a four-thread ThreadPoolExecutor, which is also installed as the AsyncTask executor. idle() treats the app as busy when the pool has active threads, a non-empty queue, or HTTP in flight. There is no way to simulate losing the network. A WebView prints nothing in the screen dump. A tap on an EditText just walks up to the nearest clickable view.

The idle check is racy. Between a task leaving the queue and a worker marking itself active, getActiveCount() can be zero while the queue is already empty, so idle() can return early. I'll wrap the pool in an Executor that increments an AtomicInteger before handing off and decrements it in a finally block. I'll route both the AsyncTask override and the IntentService dispatch through it, and idle() will check only that counter plus httpInFlight(). That counts exactly the work still owed.

The database reset is only part of the static state that survives between tests. The LocalBroadcastManager singleton keeps receivers from earlier tests' activities, and Constants.sShowTelePort is another leftover. Doing this reset in Host.launch is too late for anything MyApplication.onCreate sets up. It also misses tests that touch the app before launching. So the reset moves into a HostApplication subclass named in robolectric.properties, and freshDatabase goes away here.

For the tray push, I'll split launch into a private overload that takes an optional data map and copies each entry onto the launcher intent as a string extra. openFromTray calls it with no output stream. That is how FCM delivers data when the user taps a tray notification. For the network, network(boolean) sets the shadow ConnectivityManager's active NetworkInfo to connected or disconnected on TYPE_WIFI and sends CONNECTIVITY_ACTION, which is enough for the app's own checks. Real connections to the stub server would still succeed, though. Rather than teach the stub server to refuse requests, I'll swap the default ProxySelector for one that routes everything through 127.0.0.1 port 1, so connections probably fail the way they would offline. Because the default selector is process-wide, I'll capture the original in a static at class load and restore it in the Host constructor. Then a test that ends offline cannot poison the next one. The stdin command loop gets "network on|off", where anything except "off" means up, and the help text says so.

Two small visibility fixes also go in. Tapping an EditText calls requestFocus before the click is dispatched, so keyboard and focus-dependent logic behaves as on a device. The screen printer adds a "page" line with the WebView's URL, so tests can assert which page opened.

Tests should pin down several things. A drop-off push opened from the tray lands on HomeActivity and marks the admin drop-off on the server. A new-job push posts a notification with the right title and text, and the home screen then shows the order. Location fixes reach the server with geocoded city, state and zip, and the 90-second movement report arrives. Turning the network off makes requests fail and the app show its offline state, and turning it back on recovers. Tests should also run back to back without leftover receivers or database rows.